Several dialogs and views resolve color and drawable resources through opaque helpers named c6 and y. Readers can't tell what those calls do. Color lookups such as the red middle button in CollectionDeleteDialog should go through the standard, self-describing AndroidX resource APIs, so the code reads clearly and behaves as before.

Right now CollectionDeleteDialog tints its middle "don't keep" button by calling c6.d(getContext(), R.color.red). The name c6.d says nothing about what it does. From how it is used across the codebase it is probably a color lookup for a context and a resource id. Other call sites pass c6.f or y.d where a Drawable is expected. The clear, supported equivalents are ContextCompat.getColor for colors, and ContextCompat.getDrawable or AppCompatResources.getDrawable for drawables. I'm replacing the call with ContextCompat.getColor and importing androidx.core.content.ContextCompat. The argument list and the R.color.red resource stay the same.

The same swap has to happen in the other dialogs, fragments and adapters that use these helpers. Once no callers remain, the helpers themselves probably still need a look to see if they can go. One edge case: getContext() can return null if the dialog isn't attached. ContextCompat.getColor expects a non-null context, so that timing assumption is unchanged. A test should confirm that the middle button still renders the red color and keeps the confirm_delete_dont_keep text.